The conversation list works out its page count and first page from a fixed ten items. Other paging in the screen probably uses the configured page size, so if that size differs, the page count, the footer and the first batch go wrong. They should all follow the one configured page size.

Right now the initialisation takes totalSize from dbGroupIds and finds the ceiling of totalSize divided by a literal 10. It adds moreView as a footer only when totalPage is above 1, and seeds alreadyDisplayGroupIds with subListBySelf(0, 10, dbGroupIds). The "load more" path probably pages by the class's PAGESIZE. If PAGESIZE is not 10, the first screen shows the wrong number of rows, the footer can appear or hide wrongly, and later slices probably overlap or skip items. I'll swap both literals for PAGESIZE so a single value drives everything, rather than hard-code 10 in more places. I still need to check that PAGESIZE is declared in this class and that the more-loading code uses it too. The comment that says totalSize/10 keeps its literal and should be reworded.

The edge cases are these. An empty list gives totalPage 0 and no footer. A total exactly equal to PAGESIZE gives one page and displays everything. PAGESIZE plus one gives two pages, the footer, and exactly PAGESIZE items first. A test should pin down those three counts.